Contact photos sometimes fail to show, or show up blank, because the main thread can find a cached holder marked as loaded before its bitmap has been stored. A holder should only appear loaded once its bitmap is available, so photos display reliably.

In cacheBitmap, while not paused, I fetch the BitmapHolder for contactId from mBitmapCache and set its state to LOADED right away. Only after that do I build the bitmap reference inside the try block that catches OutOfMemoryError. The main thread reads the bitmap of any holder it sees as LOADED. So in the gap between those two steps it can find a loaded holder with no bitmap. It then probably treats the photo as missing or falls back to putting the holder back to NEEDED, as loadCachedPhoto does for holders without a drawable bitmap.

The fix is ordering. I move the LOADED assignment after the bitmap block and just before the holder is put back into mBitmapCache. I also make state volatile in BitmapHolder, so the write to bitmapRef is visible to any thread that sees LOADED. A lock would also work, but it is heavier than these simple flags need. When bitmap is null, or decoding hits OutOfMemoryError, the holder is still marked LOADED with whatever bitmapRef it already has, and loadCachedPhoto still resets holders that have no drawable bitmap to NEEDED. A test should check that a holder read as LOADED always has its bitmap set.